When the device listing service answers a device-list request and something throws partway through, such as the adb query, the fastboot lookup or the broadcast, the per-request ADB client is never released. It should be released every time, whether or not the request succeeds, so connections don't pile up.

Right now the ACTION_GET_DEVICE_LIST branch creates a fresh AdbClient inside the try block. It calls getDeviceList, appends the fastboot devices, sends the result broadcast, and only then calls destroyAdbClient. Any exception before that last call goes to the catch, which only prints the stack trace. The client stays alive, and each failed request probably leaks whatever the client holds. Moving the destroy call into the catch as well would duplicate it and still miss any path I haven't thought of.

So I'll declare the client as null before the try, assign it inside, and destroy it in a finally block. A null check covers the case where the constructor itself throws. The success path still broadcasts before releasing, so the order stays the same. A test should make getDeviceList or the fastboot lookup fail and then check that the client was destroyed. It should also check the normal path: one broadcast, then one release. Other parts of the project change alongside this, for example a test asserting that AdbClientHandler keeps the same client across repeated start calls. Those are separate from this fix.